The broadcast action names for the tip notifications ("start_tem_tips1", "start_tem_tips2" and the others) are typed out as raw strings in every place that sends or handles them. This happens in the temperature fragments, the timer fragment, the base activity's handler and the app's BLE callbacks. One typo on either side silently breaks the link between sender and receiver, and nothing catches it at compile time. All senders and receivers should refer to a single shared definition of each action and extra name. The values they carry and the behaviour must not change.

In this fragment the probe temperature checks call broadcastStartTipsUpdate with literal strings. Probe 1 sends "start_tem_tips1" in the connected-reading path and in the receive path. Probe 2 sends "start_tem_tips2", both directly and from a Runnable posted through mHandler with a 50 ms delay. BaseActivity switches on these same literals to show the tip buttons. The names only line up because someone typed them identically everywhere. MyApp's connect, timeout and notify actions have the same weakness, and one of them uses a different prefix, "com.tuner" instead of "com.telvitor".

I'll point every sender and receiver at shared constants in com.telvitor.grill.constants.Action, next to the existing Uuids class. Making each local constant per class would still leave copies that can drift apart. BaseActivity uses these names as switch case labels, so the constants must be compile-time String constants, meaning static final fields holding literals. An enum would not fit, since these are intent action strings. Each value has to stay byte-for-byte the same as today's literal, including the odd "com.tuner" prefix on the timeout action and the spelling of the "extra_devie_mac" extra. Any receiver not yet converted must keep matching.

Here I only swap the four literals and add the import. The thresholds, isCount1/isCount2, isConnect and the delayed post stay as they are. TemperatureFragment, TimerFragment2, BaseActivity and MyApp get the same treatment, and anything still registering receivers by raw string needs a look. A test should assert that each constant equals its previous literal, and that a START_TEM_TIPS2 broadcast still reaches the matching case in BaseActivity.